The base actor class is called `Sprite3`, and the player class is called `Player2`. Neither name says what the class is, and the numeric suffixes suggest there are other versions when there are none. Rename them to names that describe their roles across the whole codebase, tests included. Behaviour must not change, and everything must still compile and pass.

Right now every movable object extends `Sprite3`: `Guard`, `Linker`, `LockAction`, `TimedAction`, `StateMover`, `OneShotTrigger`, and `Player2` itself. Many signatures take or hold a `Sprite3`, such as `bump`, `setChildren`, `children`, `capture`, and the constructors for `Guard` and `TimedAction`. Several places also cast to `Player2`, for example in `BlinkingSprite.bump`, `Headband.paint` and `Guard.explode`. The names carry no meaning, so I'm renaming `Sprite3` to `Actor` and `Player2` to `Player`. `ActorTest` already uses "actor" for the concept, so `Actor` is the natural choice. This is a pure rename. Keeping an alias subclass or a deprecated wrapper would only keep the confusing names around, and Java has no type aliases anyway.

The player class file moves, so the rename has to reach every reference: field types, arrays like `Actor[]`, local variables, casts, and constructor parameters. Any `Sprite3` left behind breaks compilation. Some other classes probably also reference these types and still need a check. In `ActorTest` I only update the `player` field type, the `Player` construction, the `new Actor[]` passed to `setChildren`, and the plain `Actor` instances built as `rider` and `master`. Their assertions stay untouched, so they continue to verify that running, riding platforms and follower offsets behave exactly as before the rename.